Several parameter and variable names in the card-reader code say something other than what they hold. In `sendcmd`, `addr` is really a step label used in messages. In `recharge`, `pricetText` is really an order count. There are also leftovers like `ZCT` and `writeCardMess4442`. These make the card-reading flow hard to follow. Rename them to match their meaning, without changing any behaviour.

In `WatchCardReaderImpl.sendcmd`, the third argument is called `addr`, but it is only used as a prefix for the message text: "失败：读卡器无响应", "失败：" plus the status word, or "成功". The interface javadoc already calls it 步骤名称, so `label` fits. The `recharge` parameter `pricetText` is misspelled and misleading. The Sikai implementation passes it through `Integer.parseInt` as the third argument of `reader.recharge`, so it is a count. `orderCnt` says that. I keep the rename purely in name and do not change type or parsing. That keeps the interface signature compatible for any callers, and `parseInt` failing on odd input stays as it is.

The interface `CardReaderImpl` and both implementations should change together, along with the javadoc `@param` lines. I also tidy the related locals in `WatchCardReaderSikaiSpu`, `CpuCard` and `CardNetworkUtils`. In `getWriteDataFromServer` I swap names so the parameter becomes `writeCardParam` and the API result becomes `result`. I have to check that no reference still points at the old meaning. No behaviour changes, so existing tests should pass unchanged. A compile check across all implementers is what matters most.